Several screens look up their action bar and title views through a fully qualified `com.ddread.lbqwyzmqdb.R` class instead of the module's own `R`. This is inconsistent with every neighbouring lookup and makes it unclear which layout ids are meant. The view-binding code should resolve all these ids from the same `R` as the rest of each screen.

In TagBooksActivity, the binding setup inflates `activity_tag_books` and checks each child in turn, storing the current id in `i` so the final exception names the first missing view. Every lookup uses `R.id.*` except `action_bar` and `title`, which go through the fully qualified `com.ddread.lbqwyzmqdb.R`. Those two ids are probably the same values the plain `R` would give, but the odd qualification is unclear. It also hides whether the id really matches what the layout declares. If it didn't match, `findViewById` would return null and the activity would throw.

I'll switch both ids, and their assignments to `i`, to the plain `R.id.action_bar` and `R.id.title`. That matches the surrounding lookups. The same pattern shows up in LastPageActivity, ErrorActivity, SplashActivity, SearchActivity, SettingActivity, ReadHistoryActivity, BookselfFragment and BookselfGridHolder (`R.id.top`), so I'll change them all together. I'll also remove the comments that say these ids come from another library's R. A test should inflate each screen and confirm the binding builds without throwing, and that the action bar and title views are non-null.